The search page no longer builds against the updated shared modules and base fragment. It still reaches the view binding through the old base-class field. It uses the old suggestion loader and its old request type, and it refers to the suggestion list by its former id. It also calls adapter and fragment methods that have since been renamed or dropped. The page needs to compile again and behave as before. Typing should show suggestions, tapping one should run a search, clearing the text should bring back the index, and the cancel and search actions should work as they do today.

Today SearchFragment reaches the search box, the cancel button and the suggestion list listSearchBlurry through mBinding. It loads suggestions with viewModel.suggestLoader and a SearchRequest. It fills the adapter with clear and addAll and reads a tapped suggestion with suggestAdapter[position]. When a results fragment already exists, onSearch calls fragment.R0(), and what that call does is unclear. The base fragment and the shared search modules have moved on. The binding is now exposed as binding, the layout names the list searchList, the view model exposes suggestRequest, which takes a SuggestParam, and the adapter offers clearItems, addAllItems and getItem. The fragment has to follow, or it does not compile.

The fix is a rename pass and not a redesign. The behaviour I want to keep is all in this file. A missing searchText argument becomes the string "null" and is used as the hint. Only text other than the placeholder "搜索感兴趣的人" is put into the box. The suggestion list shows only when the returned data is non-empty, and the adapter's keyword is set to searchText before notifyDataSetChanged. A tapped suggestion becomes a JSONObject of {word: 3}. onSearch returns early on an empty keyword, writes the word back into the box, saves it to history and hides the list. In onTextChanged, empty text hides the list and swaps SearchIndexFragment back in, and non-empty text updates searchText and loads suggestions. I keep all of that and change only the names it goes through.

The fragment.R0() call is the awkward part. I cannot point to an equivalent on the current fragment API. Putting fragment.isVisible in its place keeps the statement where it was, but it is only a property read with no effect. The real work in that branch is still the updateSearch call when the fragment is a SearchResultFragment. That statement probably deserves a later look to see whether it can simply go.

In onDestroyView I keep the null-safe chain when clearing the cancel and search listeners, and I still clear them before calling super, as the comment there says. In bindData I add !! to the lookup of R.id.constrain_body. A missing view then fails loudly right at that lookup, and the empty click listener still stops taps from falling through. The observer on viewModel.searchData stays as it is. This matters because SearchIndexFragment, which is changing alongside, now pushes history clicks by setting searchData.value directly. So the parent's observer becomes the single path from history taps into onSearch.

Other pieces need to line up. SearchIndexFragment has to move to the same binding naming and to the hot-list request. Its history widget also has to keep working, and that widget now carries its own adapter and listener. The layout behind SearchFragmentBinding has to expose searchList. The view model has to expose suggestRequest with a liveData whose value has data. The adapter has to provide getItem, clearItems and addAllItems, and I should confirm those exist with the semantics I assume.

A test should pin down the following. Typing non-empty text loads suggestRequest with a SuggestParam that carries that text. Empty suggestion data hides searchList, and non-empty data shows it and replaces the adapter's items. Tapping a suggestion passes {word: 3} to onSearch. A history click through searchData reaches onSearch. Clearing the text hides the list and puts SearchIndexFragment back in the content frame. A second search with a results fragment already present goes through updateSearch and does not replace that fragment.